PEMDecoder extends sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the code stops building there. PEM text (a header line, base64 lines, then a footer line) should still decode to the same bytes through decodeBuffer(InputStream), without relying on internal JDK classes.

Today PEMDecoder gets decodeBuffer from BASE64Decoder and only customises the prefix and suffix hooks, decodeBufferPrefix and decodeBufferSuffix, which probably skip the header and footer lines. Dropping the superclass leaves no decodeBuffer at all. I could hand-roll a line-by-line base64 decoder, but java.util.Base64's MIME decoder already ignores line breaks. So I keep the existing hooks and write a small decodeBuffer. It wraps the input in a PushbackInputStream, runs the prefix hook, and collects bytes until the first '-'. If it hit a '-', it pushes that back and runs the suffix hook. Then it decodes the collected text in one go. The Base64 utility, PublicKeyUtil and FixedBASE64Encoder get the same move off sun.misc.

There are edge cases. If the footer line is missing, the loop reads to end of stream and skips the suffix hook. CRLF line endings should be harmless because the MIME decoder skips them. Anything the hooks write to the output stream now comes before the decoded bytes. The MIME decoder reports malformed input with IllegalArgumentException rather than IOException, so callers' error handling probably needs a look. Tests should cover a full PEM block, CRLF input, a missing footer, and bytes matching a known DER encoding.